In the widget configuration screen, several methods declare a local variable on one line and assign it a few lines later. This happens in setWidget1, setWidget2 and setupWidget, for the AppWidgetManager, the RemoteViews and the result Intent. The split adds noise and makes the methods harder to scan. I'd like each of these locals declared where it is first assigned, so the methods read more directly. Widget behaviour must not change at all.

Right now setWidget1 and setWidget2 each declare widgetManager and remoteViews up front and leave a blank line before assigning them. widgetManager gets AppWidgetManager.getInstance(context), and remoteViews gets a new RemoteViews built from the package name and R.layout.widget_1 or R.layout.widget_2. setupWidget does the same with resultValue and a new Intent. No code runs between any of these declarations and their assignments, so folding each pair into one initialized declaration cannot change evaluation order. The calls that follow stay exactly as they are: saveWidgetPrefs with "CURRENCY" or "BULLION", the row lookup, and putExtra/setResult with widgetID.

I'm not doing a bigger refactor, such as making the manager a field or merging the two setWidget methods. That would touch lifetimes and shared state and go beyond a readability cleanup. The same pattern appears in the application class, where newData and newBData are declared and then immediately constructed inside the try block. I'll fold those too for consistency; they stay scoped to that block. No new tests are needed, since behaviour does not change. The existing flow is worth a quick manual check: configure each widget type and confirm the right layout appears and the host keeps the widget.